When the reservation info lists a coach type that the app offers no menu entry for, such as type 13, and that type comes before the offered ones, picking a way from the study-way menu selects the wrong way. The shown way and the value that is sent on belong to a neighbouring coach type, not to the entry the user tapped. Every menu entry should always select its own coach type, whatever unoffered types the server also returns and wherever they sit in the list.

In `selectWay()` I build `menuList` from `getCoachTypes()`, but only coach types 10, 11, 12 and 14 add a label. Other types add nothing. The click handler then treats the tapped `pos` as an index into `getCoachTypes()`, both for `setStudyWay` and for `mCurrentSelectMenuType`. That only holds when no skipped type comes before an offered one. With a type 13 first, tapping the first entry picks type 13, and every later entry is shifted by one.

I'll keep a second list with one coach type per menu entry, in menu order. While looping, I add the current bean to it whenever `menuList` has just grown, so the two lists stay aligned without repeating the type checks. The click then passes `menuTypes.get(pos)` to `setStudyWay`. I could redefine `mCurrentSelectMenuType` as a menu position instead, but the way-value screen launch reads `getCoachTypes().get(mCurrentSelectMenuType)`. So that field has to stay an index into `getCoachTypes()`, and I get it with `indexOf` on the tapped bean. `indexOf` relies on `equals`. If `CoachTypesBean` overrides it by value, two equal beans could map to the first one, which probably doesn't matter but is worth a look. I'll also reword the comment at the value-screen launch to say that it sends the coach type list position.

The test should load the form, insert an unoffered type 13 bean at position 0 of the coach types, open the way menu and tap "QQ学习". It should then assert that `txt_way` shows "QQ" and that `txt_way_value` holds that type's value, "100001". That way the label and the value both come from the tapped entry's own coach type.